When a brand or cuisine template is picked in the template dialog or the template activity, each click site builds its own copy of the Loan through an inline Gson round trip. The same copy code appears in four places, which makes it easy for the sites to drift apart. Picking a template should give one consistent detached copy, leaving the listed template untouched.

Right now TemplateDialog's brand and cuisine item listeners each do new Gson().fromJson(new Gson().toJson(item), Loan.class), and TemplateActivity does the same thing twice. Both then set the id to 0 and rename the copy. The dialog also calls clearValue(true) before caching it under "cache_loan". The copy has to be deep. Otherwise setId, setDemo_name and clearValue would change the template that is still sitting in mBrandDatas or mCuisineDatas. I want to keep the Gson round trip, because it already gives that separation and, as far as I can tell, works. The only goal is to give it one home.

Loan is the natural owner, so I'll give it a copy method that reuses one Gson instance. A copy constructor or clone() would mean listing every field by hand, and the nested demoArray as well, and that is easy to get wrong when fields change. After that, Gson is no longer needed in either UI class, so their imports can go. A test should show that picking a template stages a loan with id 0 and the default name, while the listed template keeps its id, name and values.